Closing the two-factor verification dialog, or leaving the screen, while the code check is still running can crash the app. The login result arrives afterwards and tries to reach a dialog view that no longer exists. Late results should be ignored quietly instead of crashing.

In ValidateTwoFactorDialogFragment, the Gigya login call takes a GigyaLoginCallback that runs asynchronously. When it completes, onSuccess sets setResult to false and calls dismiss(). onError calls requireView() to hide the progress bar and set an error on etEnterCode using getString. If the dialog was dismissed, or its view destroyed, before the callback fires, requireView() throws, and getString or dismiss on a detached fragment can fail too. The fix is an early return at the top of both callbacks when the fragment is not added or has no view.

I check both isAdded and view == null, because a fragment can still be attached after its view is gone. I considered cancelling the request on destroy, but I'm not sure the Gigya login call offers a way to cancel. A guard is smaller and covers both paths. The cost is that a success arriving after teardown neither dismisses nor sets setResult. The dialog is already gone, but whether anything relies on that result still needs a look. A test should dismiss the dialog before invoking each callback and confirm nothing throws.